Kotlin code such as MainActivity wants to use AppInitLiveData.isPermissionsGranted as a property, reading and setting `.value` just as it does with appServiceInitStatus. That doesn't resolve today, because the live-data field has a different name. The permission flag should be reachable under that name so these callers compile and share the same state.

Right now AppInitLiveData holds a static final MutableLiveData named permissionsGranted, set to false in the static block. It also has a static method isPermissionsGranted() that returns it. Kotlin doesn't treat a static Java getter as a property. So a member import of isPermissionsGranted followed by `isPermissionsGranted.value = true` has no field to bind to. I could rewrite every Kotlin caller to call the method. But the callers already use the property form, as they do for appServiceInitStatus, so renaming the field is the smaller, consistent fix.

Java lets a field and a method share a name. I keep isPermissionsGranted() so Java users of the getter still work, and point it at the renamed field. Any code that still reads permissionsGranted directly will break, so I need to search the project for it. A test should check three things: the flag starts false, the field and the getter return the same instance, and a value set through the field is what observers see.